The BoundFlags class comment says the flags hold four groups of three bits, but not which group holds which comparison or where each group sits. Anyone building a flags value has to read matches() to work out the shifts. The documentation should state the group order from the lowest bits up, so callers and tests can compose flags such as "fully inside" or "partly inside" from the comment alone.

Right now matches() checks four comparisons in turn: child start against parent start, child start against parent end, child end against parent start, and child end against parent end. It uses shifts of 0, 4, 8 and 12, and these are exposed as the public constants CHILD_START_PARENT_START and the rest. Those names look like flag values, yet they are shift amounts, so OR-ing one straight into flags would quietly do the wrong thing. I would rather state the layout once in the class comment, lowest four bits first, and write the shifts directly in matches(). Callers then write things like LT << 4 | GT << 8 against a documented layout. Removing the public constants means any code that still uses them must change, and I need to search the project for those uses. The GT, EQ and LT bits stay as they are, and a group with no bits set is still skipped.

A test should show that each group tests its own pair. With parentStart and childStart at 0 and parentEnd and childEnd at 100, the four groups should give EQ, LT, GT and EQ. For each group, only the bit matching that result should pass, and the other two should fail. That would catch a swapped shift or a swapped operand.